Click callbacks in the MIDI connection UI are typed as an unclear internal interface, I1.a, instead of Kotlin's standard zero-argument function type. That forces casts at call sites such as ActionButtons, and ordinary Kotlin lambdas can't be passed in directly. The callback parameters should accept standard Function0 values.

MidiScreens.BleConnectionCard takes its onAction callback as I1.a and hands it straight to BleConnectionPanel. Elsewhere, callers already hold Function0 values from a separate functions package and cast them to I1.a. An example is Composables.ActionButtons, which casts play and stop. BleConnectAction implements I1.a through a method named a(), so it is not a Function0 either. This split means nothing on the callback path agrees on a single type.

I'll move the whole path to kotlin.jvm.functions.Function0 together. That covers BleConnectionCard's signature and import, BleConnectionPanel, SignalStrengthRow, DrawerContent, ToggleScreenContent and DeviceItems. BleConnectAction becomes Function0<Object> with invoke(), and its I1.c_2 casts become Function1. I'm not adding an adapter between the two types, because it would keep the casts alive. Anything else that still implements or calls I1.a needs a check. A compile plus a test that clicking the card runs the callback passed to BleConnectionCard would confirm the behaviour is unchanged.